The video search result screen cannot be opened by route from other modules, because it has no route path. Its layout also has no click handler bound, so taps there do nothing. It should be reachable through the router at "/video/searchResult", and its clicks should work.

SearchActivityResult is a BaseProjectActivity. Its DataBindingConfig binds the itemDecoration, a two-column GridLayoutManager, the keyword and searchAdapter as the refresh/load-more listener. It does not register with ARouter, so other modules, probably the new VideoFragment's search flow, cannot navigate to it by path without a direct class dependency. I annotate the class with @Route(path = "/video/searchResult"). I use a literal path instead of a constant from ARouterPath, which VideoFragment uses for its own route. Moving it to a shared constant later is possible if callers need it.

The layout probably needs a clickEvent variable, for example for a back or search action. So I bind a new ClickEvent instance alongside the existing params. That inner class has to exist in this activity, and the layout must declare a clickEvent variable of a matching type. Otherwise the generated binding will not compile or will silently ignore the variable. A test should check that navigating to "/video/searchResult" opens this activity with the keyword intact, and that tapping the bound views fires the ClickEvent handlers.